In the activation wizard code, several field and parameter names do not match what they hold. The static field named for the activation method panel actually holds the activation input panel descriptor. The field named for the activation input panel holds the internet-activation-failed descriptor. Its comment sits on the wrong line. The deployment status directory setter takes a parameter named after a shared licence file location. This makes the wizard setup and reset code easy to misread and easy to break. I want each name to say what it holds, with no change in behaviour.

Today the wizard setup in ActivationUI keeps its panel descriptors in static fields and builds them lazily. If a field is null, it creates the descriptor and registers it. Otherwise it registers the existing one again. The field activationMethodPanelDescriptor is assigned a new ActivationInputPanelDescriptor and registered as "ACTIVATION_INPUT_PANEL". The field activationInputPanelDescriptor is assigned an InternetActivationFailedPanelDescriptor and registered as "INTERNET_ACTIVATION_FAILED_PANEL". The comment "Internet activation failed panel descriptor" sits above the wrong declaration. The reset routine nulls both fields so that the next run rebuilds them. It also sets InternetActivation.MAX_TRY_ALLOWED back to 10.

The cause is plain naming drift. Each field is named one step off from its contents, so anyone reading the reset block or the registration block has to trace the constructor call to learn what a field means. The setDeploymentStatusDir parameter is also misnamed as sharedLcenseFileLocation, and its javadoc tag uses that name too. It is only a name, but it points at an unrelated concept.

I will rename each field to match its type and panel id. activationInputPanelDescriptor will hold the input descriptor. A new name, internetActivationFailedPanelDescriptor, will hold the failed-panel descriptor. The comment moves so that it sits directly above its field. I could instead just fix the comments, but that leaves the misleading identifiers in every use site. The names themselves are what mislead. I will also rename the setter parameter to deploymentStatusDir and update its @param. The log strings inside these blocks still mention older descriptor names. I am leaving that text alone so that log output stays exactly as it is, and it can be looked at separately. The welcomePanelDesciptor spelling is outside this change as well.

The risky edge is that both fields share the type WizardPanelDescriptor. Swapping their names is therefore not something the compiler protects. If I rename one reference and miss its partner, the code still builds but registers the wrong descriptor under a panel id, or nulls the wrong field on reset. So I must update the declarations, both lazy-init blocks, both else branches, and the reset assignments together. Then I will check that each id is paired with the matching class. The same kind of cleanup belongs in the neighbouring classes, so the naming is consistent across the module. That covers the counters MAX_TRIED and CONNECTION_TRIES, which are really mutable state. It also covers the panel field in WebFormSavedSuccessfulPanelDescriptor, the single-letter x in CustomWizard, and the aip field in the file listener, which also lets me drop a redundant cast. All of those are pure renames as well.

A test should pin down that behaviour is unchanged. After setup, "ACTIVATION_INPUT_PANEL" should resolve to an ActivationInputPanelDescriptor and "INTERNET_ACTIVATION_FAILED_PANEL" to an InternetActivationFailedPanelDescriptor. A second setup without a reset should reuse the same instances, and after the reset routine fresh instances should be built. It should also check that setDeploymentStatusDir stores the given File unchanged.